The APK self-update code calls file and path helpers through classes and methods with unclear names. Nobody reading it can tell what they do, and it is hard to confirm they match the utility library the project depends on. The update flow relies on them to work out where the APK lives, whether a download is already complete, and when to delete a stale file. The helpers should be the utility library's own documented file and path functions, with the same behaviour: the APK stored as the version name plus ".apk" in the app's internal files folder.

Right now the APK path is built in three places from `guu3007au300767p_2.aj〇〇1〇fo()` plus "/" plus the version name plus ".apk". Those places are the path getter, the install routine and `startDownload`. `jlps59sw_2` is used three ways. `gu〇a〇67p` checks whether the file exists, `lc〇ehooe` reads its length, and `aj〇〇1〇fo` deletes it. I can only infer those meanings from how the results are used, for example a boolean guarding a delete, or a long compared with the stored APK length. That is the whole problem: the names say nothing, and readers and reviewers have to reverse the meaning from context.

The fix is to map each call to its plainly named counterpart in the same utility package. The directory becomes `PathUtils.getInternalAppFilesPath()`. The three file helpers become `FileUtils.isFileExists`, `FileUtils.getFileLength` and `FileUtils.delete`. I could instead drop to `java.io.File` and `Context.getFilesDir()`, since `installApk` already makes a `File` for the FileProvider. But the rest of the file already leans on this library. A one-for-one swap keeps the control flow untouched and the review trivial. The logic in `isDownloadComplete` stays exactly as it is:
- a missing file returns false;
- a file longer than the stored length is deleted and returns false;
- otherwise completion needs at least the stored length, a matching version and the downloaded flag.

The download path also keeps its delete-before-write when the file already exists.

One consequence matters. `PathUtils` reads the application through the library's `Utils`, so that needs an initialised app. In the Robolectric test I have to call `Utils.init(activity.getApplication())` after setting up the activity. I also have to treat the library's cached app as per-test state, alongside the FileProvider `sCache` the test already clears. In production I still need to check that `Utils` is initialised before any update check runs, probably in the application or activity startup. Otherwise the path could come out wrong.

The edge cases are mostly unchanged. `getFileLength` is only called after the existence check, so I don't depend on what it returns for a missing file. The directory returned must still sit under a root the FileProvider configuration exposes, because `installApk` builds a content URI with the ".fileProvider" authority. That configuration needs a look to confirm it covers the internal files folder. If `getPackageInfo` throws, the path getter still returns an empty string.

Tests should pin down four things:
- A download lands in the app's files folder as the version name plus ".apk".
- A second `startDownload` with a complete, matching file goes straight to install without fetching again.
- A local file longer than the recorded length is deleted and treated as incomplete.
- The install intent carries a FileProvider URI that resolves under the test's files folder.